The update-download service test only checks that the foreground notification text reads "0.00%". It says nothing about whether the notification is ongoing. A progress notification the user can swipe away while the update downloads would go unnoticed, so the test should pin that down.

Right now downloadsChecksAndReportsAnUpdate starts LanQUpdateDownloadService for "/update.apk". It fetches the last foreground notification through the Robolectric shadow in a single chained expression and compares only its EXTRA_TEXT to "0.00%". Nothing else about the notification is checked. If the service stopped marking its progress notification as ongoing, the test would still pass. I want to keep the existing text check and also assert on the flags.

I'll store the notification in a local so both checks read the same object without calling getLastForegroundNotification twice. For the flag I mask flags with Notification.FLAG_ONGOING_EVENT and compare the result to the flag itself, rather than comparing the whole flags field. A foreground notification probably carries other bits such as FOREGROUND_SERVICE, so equality on flags would break for unrelated reasons. The remaining assertions on status and received bytes after finish stay as they are. Whether the service already sets this flag still needs a look before I rely on the new assertion passing.